ViewEffectHandler is generic today, so every fragment such as StatementsListFragment declares its own effect type and handles a different parameter type. The interface should become a single non-generic contract, with every fragment receiving the shared ViewEffect type, so that all screens handle effects the same way.

Right now StatementsListFragment implements ViewEffectHandler<StatementsListNavigator>, and its handleEffect takes a StatementsListNavigator. The when has one branch, where SendOutput forwards effect.output through sendOutput. The interface is being changed so that it no longer takes a type parameter. It will expose viewModel as a BaseViewModel and declare handleEffect(viewEffect: ViewEffect). That means this fragment's supertype and its override signature both have to change, and ViewEffect has to be imported from app.coordinator. The other fragments, AppearanceFragment, ConnectedAccountsFragment, CreateStatementFragment and the rest, need the same change.

Once the parameter is the broad ViewEffect, a when without an else branch is still valid as a statement. What I give up is the exhaustiveness the KDoc describes. A new StatementsListNavigator subtype would be ignored silently instead of failing to compile, so that comment probably needs another look. I still need to check that StatementsListNavigator actually extends ViewEffect. I also need to check that StatementsListViewModel is a BaseViewModel, since it now overrides the interface's viewModel property. A test should emit a SendOutput effect and confirm the output is forwarded through sendOutput.